The item entity's field names don't match what they hold. res_type lands in itemCount, res_info in itemUrl, and i_rackUnder in itemRemark. Anyone reading or testing the code is misled about the data. The fields and accessors should be named after the columns they mirror.

Right now, when ChannelResDao reads rows, it parses the res_type text into an int and stores it through setItemCount. It stores res_info through setItemUrl and i_rackUnder through setItemRemark. The values are fine, but the names lie. The count is really a resource type, and the tests build entities with setItemCount(1) to mean "type 1". The comment above the parse even calls the value the item count. I want to rename the three fields and their accessors in ItemEntity to resType, resInfo and rackUnder. I'll also reword the comment. Adding aliases and keeping the old names would only prolong the confusion.

Behaviour must stay the same. A null or empty res_type still leaves the default of 0. Non-numeric text still throws, and the existing catch returns the rows read so far. ItemEntity is Serializable and gets passed as the "homeEntity" extra, so renaming fields probably alters its serialized form. That should be fine if it only travels within one build. I also need to update every caller. The tests in ContentTest, CommentTest, InfoListTest and HomeTest use the old setters. The adapters and InfoList, which probably read getItemCount, getItemUrl or getItemRemark, still need a check. The existing tests should still pass with the renamed calls.